Several local variables in the search screen have names that say nothing about what they hold. One is called `modifyStr` even though it holds the subject the user currently has selected. A map is called `aaa`. This makes the switch-confirmation dialog and the code that removes duplicate school-profession rows harder to read and review. Give these variables descriptive names without changing behaviour. Similar naming cleanups are going on across the app.

In the `liberalarts_button` click handler, the button's current text is read into `modifyStr` and the opposite subject is computed into `destinationStr`. Both are then inserted into the dialog message. The name `modifyStr` suggests the value being changed to, but it is really the current selection. Later, in the query-building code, a `HashMap` named `aaa` is keyed by each entity's `getId()` converted to a string. It collapses duplicate `SchoolProfessionEntity` rows before they are copied into `spl` and queried in batches of 500 ids. The comment above it already explains its purpose, but the name does not.

I am renaming `modifyStr` to `currentStr`, so it pairs with `destinationStr`, and `aaa` to `entitiesById`, which says exactly what the map is keyed by. Both are locals inside a single method, so only their uses in those blocks need updating. Nothing outside the method refers to them. I am not restructuring the deduplication logic or the dialog code. The aim is pure renaming, and any behavioural change would muddy the review. The other cleanups happening alongside this one follow the same approach, for example `phoneNUm` becoming `phoneNum` and `cara` becoming `code`.

There are no edge cases. The strings concatenated into the dialog message stay byte-for-byte identical, and the map's keys and iteration are unchanged. A test is hardly needed. If one is written, it could check that the dialog message still reads "您当前选择的是文科,是否切换成理科?" when the button shows 文科. It could also check that duplicate ids still collapse to one entity before the batched query.